The category title loader fetches categories through an unclear extension, `n()`, imported from `yi`. That import ties the class to an opaque helper with no clear meaning. It should take the first emitted value using standard coroutines Flow behavior, so the code is readable and maintainable.

Right now `load()` calls `fragment.categoriesData.buildRequest()` and then `.n()` from the `yi` package to get the list of categories. It then passes that list to `ProductsCategoryFragment.prepareCategories` and keeps the entries that have a `numId`. The name `n` tells a reader nothing. Its intent is probably "suspend until the first emission", which is exactly what `kotlinx.coroutines.flow.first` does. I'll replace the import and the call with `first()`. This assumes `buildRequest()` returns a `Flow`, which I still need to confirm in the categories data source. I'm choosing the library function over wrapping or renaming `yi.n`, because it removes the dependency instead of hiding it.

There are edge cases. `first()` throws `NoSuchElementException` if the flow completes without emitting, so I should check how `n()` behaved in that case. Other callers of `yi.n` probably need the same cleanup. A test should feed a flow that emits a category list and check that the numeric-query lookup resolves the title from that first emission.